In the screen that edits a link's title, link and remark, the local holding the trailing icon content for the link field is declared with a type that no longer matches what composableLambda produces. The declaration needs to match so the screen builds and the link field keeps its trailing icon.

Right now the link field's trailing icon is built with ComposableLambda2.composableLambda(-206865371, new TrailingIconContent(colors, onStatus, (byte)6), composer). The result is stored in a local typed as ComposableLambdaHandle and then passed as the trailing-icon argument to HashIndexer.showTextField. The type that composableLambda returns, and probably the parameter type of showTextField, has become ComposerKey. So the declared type of the local is out of step with its producer and its consumer. I retype the local as ComposerKey instead of adding a cast, because a cast would only hide the mismatch and could fail at runtime.

Nothing else in this call changes: the key, the TrailingIconContent arguments and the showTextField flags stay as they are. I still need to check the other files for composableLambda results stored as ComposableLambdaHandle, including the remark field and other screens. A UI test should confirm that the link field still shows its trailing icon and that it reacts to onStatus.